After the post search results screen loses its view and builds it again while the fragment stays alive, such as in a pager or on the back stack, picking a time filter no longer updates the results. The time label stays unchanged. The results should keep following the picker.

Right now SearchPostResultFragment registers with EventBus once, in onCreate, while onDestroyView releases it. When the fragment is detached and attached again, onDestroyView runs and onCreateView runs, but onCreate does not. The fragment ends up unsubscribed, so a SearchFilterEvent for TIME_TYPE never reaches it and tv_time keeps its old text.

I'll move the register call into onCreateView, after the content view is set and before setup(). That way each view gets exactly one registration, matched by the release in onDestroyView. EventBus probably rejects a second registration of the same subscriber, so the two calls need to stay paired. I'm not moving the release to onDestroy instead, because then events could arrive while there are no views to update. The test should build the fragment, detach it, attach it again, post "Past week" for TIME_TYPE, and check that tv_time shows it.